The favourites grid cannot be reordered. Users who want a different order of their favourite contacts have no way to move a tile. They should be able to drag a favourite to a new spot, and a long press should still start the system drag it does today.

The adapter's ItemTouchHelper is built from a SimpleCallback with zero drag directions and zero swipe directions. So although onMove already calls favoritesSource.swap with the two adapter positions, it can never run, and nothing in the grid moves. I want to turn on drag in all four directions: UP, DOWN, LEFT and RIGHT, because a grid can need a tile to move sideways as well as vertically. Swipe stays at zero.

Enabling drag alone would let ItemTouchHelper's default long-press detection start a reorder, and that would clash with the long press that begins the system drag. So I override isLongPressDragEnabled to return false. Reordering will then start only when something calls startDrag explicitly, probably from a start-drag action, and I still need to check where that trigger is wired. A test should show that a started drag reorders the favourites and that a long press still begins a system drag.